When translating from romaji into another language, the romaji text is converted to hiragana and the online translation is started right there. The method still reports the entry as not handled, so the entry is probably processed again. Romaji input should be treated as fully handled once that request starts.

In the romaji branch, the code converts the text with JapaneseRomaji.convert, writes the hiragana back into entry.FromText, sets the source to "ja"/"Japanese", clears displayText and calls TranslationManager.performTranslation itself. It then sets isJapanese to false. Nothing about the entry marks it as done, so the caller probably treats it as a normal entry and sends its own request for the same text, or handles it in some other wrong way. The cause is only that flag value. The work was already dispatched here, so the result should say "handled", which is true.

I am keeping the conversion and the request in this branch and only changing the flag to true. I am also updating the comment so it says why. Two things still need a look. First, what the caller does with isJapanese and a null displayText. Second, that the hiragana/katakana branch does not have the same mismatch. A test should check that romaji input leads to exactly one performTranslation call, with source "ja" and hiragana as the text.